Tapping a letter in the phone contact list's side index scrolls to the wrong place. The list shows a header row for each letter group, but the scroll target ignores those headers and includes the tapped group's own contacts. So it lands past the intended group. Tapping a letter should bring that group's header into view.

Today getPositionReal takes the sublist of cityKeyList from 0 to tagPosition + 1 and sums the contact counts of those groups. That is the number of contacts up to and including the tapped group, with headers left out. With A holding 3 and C holding 2, tapping C gives 5. The adapter row for C's header is really 4: one header plus three contacts for A. The method mixes two errors. It counts the target group, which should not be counted, and it skips the header row of each earlier group.

I'll change the sublist end to tagPosition, so that only groups before the target are summed, and add 1 per group for its header. I'll fix the doc comment and the subList bounds note to match. tagPosition 0 now gives an empty sublist and position 0, the first header. The upper bound also relaxes, since tagPosition can now equal the group count. I should check that the adapter really emits one header per non-empty group, in cityKeyList order. A test should pin down both the A=3, C=2 case giving 4 and the first group giving 0.